The coroutine bodies in StockReloadEffect and its sibling classes each get the "suspended" sentinel from their own differently named local type. Every suspend body should refer to the one standard Kotlin coroutine sentinel so they all compare against the same value and read the same way.

Right now invokeSuspend in StockReloadEffect binds a local named suspended to CoroutineState.COROUTINE_SUSPENDED, imported from coroutinestate. Other classes use coroutine_intrinsics.CoroutineState, cf.a_2, or a class literally called COROUTINE_SUSPENDED for the same purpose. These are probably separate aliases of one concept. If any of them is a distinct type, then comparing a suspend call's return value against it would never match the marker the runtime actually returns. The kotlin.coroutines.intrinsics.CoroutineSingletons enum is the real source. I'm switching the import and the local's declared type to it instead of adding another wrapper, because a wrapper would just be a fifth alias.

The rest of the body stays as it is: throwOnFailure on the result, then viewModel.refresh(true). The local isn't used in the part of the body I can see, so this probably has no effect on behaviour there. Every sibling file needs the same edit, and I still need to check for leftover imports of the old types. A test should confirm that the value these bodies treat as suspended is identical to the runtime's CoroutineSingletons.COROUTINE_SUSPENDED.